When the transfer/contact form opens with the user's own phone number, it still shows the verification-code box ("请输入验证码"). This asks for an SMS code that is pointless for one's own number. The code row should appear only when the contact number differs from the user's own. The rest of the form should stay as it is.

The form check in CircleJobs currently expects three inputs, all visible with non-zero height and their hints: ed_dialog_code ("请输入验证码"), the phone field ("请填写联系电话") and the contact-name field ("请填写联系人"). That pins the code box as always visible. The form opens prefilled with the user's own number, so the box asks for a code nobody needs. I'm making the code row depend on whether the entered number is the user's own. The test has to move with that: keep only the phone and contact fields in the visible-with-hint loop, and assert that ed_dialog_code is not shown on the initial form.

The opposite case needs its own check. TransferTest already types another number ("13712345678") and a name into the form before pressing button_send_code. Right there I'll idle the main looper so the visibility change settles. Then I'll assert that the send button and the code box are both shown, the box has height, and its hint is "请输入验证码". Clearing the number, or retyping the user's own number after entering another, probably deserves a look too, so the row hides again. The 广告/摆摊 assertion stays as it is.